When I change a config value with the mod's command, the chat confirmation and the log echo back whatever I typed, not what was actually saved. Typing "yes" stores false but reports "yes". The message should report the real stored value so users aren't misled.

Right now the command handler, after storing the value, sends a chat message through the chat HUD, "Changed <key> to <string>", and writes a matching LOGGER.info line. Both use the raw argument string. The comment above them already admits the problem: the string can differ from what was stored, for example "yes" is stored as false. The typed text gets parsed into the stored form somewhere upstream, probably through a boolean parse, and the confirmation never reflects that.

The fix is to read the value back with config.get(value) for both the chat text and the log line, and to reword the comment so it describes the new behavior. Reading back from config is better than re-parsing the string here, because it reports whatever was actually saved and can't drift from the storage logic. The early-return branch is left as it is. A test should set a key with a non-boolean word like "yes" and check that the message and log show the stored value, not the typed word.